Several block procedures in the apartado form take parameters whose Java names disagree with the block variable names they stand for. The range-fill procedures call theirs upperBound, while their "Unbound Variable" error names tope. The text-cutting procedures say index where the error says indice, and the answer checkers say text where it says texto. That makes the code hard to read against the blocks and hard to search. Each parameter should carry the block variable's own name in a form that cannot be mistaken for an ordinary Java local. Behaviour and error messages must not change.

Today fillRangeA and fillRangeB take upperBound. They rebind SYM_G_VISTAS to a fresh empty list and run yailForRange from NUM_1 up to that bound. If the bound is a Package, they raise "Unbound Variable" naming SYM_TOPE. segmentText and segmentTextB take index and read the SYM_G_ARMAS item twice: once to cut it and once to find the ".". Each read does the same Package check, naming SYM_INDICE. checkAnswer and checkAnswerB take text, do the same check against SYM_TEXTO, then compare the value with the selected entry of SYM_P_CADENA. addItemA and addItemB take number and never use it. They only append NUM_0 to SYM_G_VISTAS.

The trouble is the mismatch. The error text tells the user the variable is tope, indice or texto, but the Java parameter is upperBound, index or text. Anyone tracing a reported "tope is not bound" message back to the code finds no tope. A search for indice only hits the symbol constant, not the value that is actually checked. The English names also look like ordinary locals, which hides that these are block procedure arguments with their own unbound-value convention.

I want each parameter named after its block variable with a leading dollar sign: $tope, $number, $indice, $texto. Java accepts the dollar sign in identifiers. It marks the value as a block-level argument, and it keeps the parameters apart from common words like index or text that could easily be Java locals elsewhere. The other direction would be to change SYM_TOPE, SYM_INDICE and SYM_TEXTO, or the message strings, to match the English names. I reject that because it changes what users see in error dialogs, and the symbols are probably shared with other parts of the form. A rename confined to parameters changes nothing at runtime.

The twins have to move together. The comments say fillRangeB mirrors fillRangeA, segmentTextB repeats segmentText, and checkAnswerB repeats checkAnswer, so renaming only one of each pair would bring the inconsistency back. The comments that mention the old names need updating too: the line comment above fillRangeA, the note in segmentText about a Package index, and the note in checkAnswer about a Package value for text. addItemA and addItemB still ignore their argument, but I rename it anyway so the signatures read the same way as the rest. I will leave the unused argument in place, since callers such as lambda$Fn16 and lambda$Fn19 probably pass one.

On edge cases, segmentText and its twin use the parameter in four places each, twice per list read. All four occurrences must be renamed in both methods, or the code will not compile. Nothing else about those methods changes. An item with no "." still gets 0 from "starts at" and a negative length. The item is still fetched twice, so both reads still need to see the same SYM_G_ARMAS. checkAnswer's later branching does not refer to the parameter by name, but I should confirm that nothing further down in those long methods still uses text.

Tests should show the rename changed no behaviour. The file has to compile. Passing a Package to each renamed method should still raise "Unbound Variable" with the same message naming tope, indice or texto. segmentText on "Madrid_Spain.png" should still return "Madrid Spain". fillRangeA with a bound of 3 should still leave SYM_G_VISTAS holding three zeros, provided the range body calls addItemA as I expect. checkAnswer should still follow the right-answer and wrong-answer paths exactly as before.